Several places in the app cast objects to a supertype they already are before passing them on, for example casting to Activity before calling DriverActivity.start. These casts add noise, keep otherwise unused imports alive and trigger lint warnings. They should go, with no change in behaviour.

In StartButtonsController, both routes into the driver screen call DriverActivity.start((Activity) activity). One is in handleActionClick when a driver is logged in. The other is in the positive button of the confirmation dialog. The field activity already has getSupportFragmentManager(), so it is probably a FragmentActivity or AppCompatActivity and therefore an Activity. The cast is a widening no-op. It is also the only use of the android.app.Activity import, so I drop both the cast and the import. If DriverActivity.start had an overload taking a subtype, dropping the cast could change which method is picked, so I still need to check its signature.

MainActivity has the same pattern. AnalyticsTracker casts a WhitelabelApp to Context for AppEventsLogger.newLogger, even though the next line passes app uncast. I clean those up together and remove their now-unused imports. Nothing new needs testing. The build must still compile, and the two driver-start paths should still open the driver screen.